The download helper in this document viewer plugin works, but its local names are hard to follow. It uses cryptic or misleading identifiers: "exceptExdName"/"exdIndex" for the filename without its extension, "filePath" for what is actually a request URL, "readedLength" for bytes downloaded so far, and a throwaway local named after the event code for the success result. Please clean these up so the code reads plainly, as part of a wider readability pass across the plugin. Download behaviour, file naming, progress reporting and the success callback must stay exactly as they are.

In DownloadUtils the filename logic has a branch for when only newFileExtension is given. It takes the segment after the last "/" in the url, cuts it at the last "." if that dot falls at or after the segment start, and appends the new extension. The names exdIndex and exceptExdName hide that meaning, so I'm renaming them to extensionIndex and nameWithoutExtension. I'm leaving the logic alone: the extensionIndex >= startIndex check still guards against a dot that only appears earlier in the path, and a segment with no dot still keeps its full name. Same with the >= comparison itself. Changing it could alter names for edge inputs, and that isn't what this work is for.

In the download routine, the result of UrlUtils.toRequestUrl(url) is called filePath, but it goes straight into new URL(...), so requestUrl describes it correctly. The progress counter readedLength becomes downloadedLength. The progress formula (downloadedLength * 1.0f / fileSize) * 100 stays the same, including what it does when getContentLength returns -1 or 0. That is existing behaviour I'm not touching in a rename.

The success path currently copies EventId.A1001 into a local named a1001 and then uses it three times. Referencing the enum constant directly in sendResult and resultCallback.onResult is clearer and can't change anything, because an enum constant is a single instance. The same readability pass covers sibling classes. These include a snake_case params_json in FileDisplayActivity, magic -1 layout params that should be AppBarLayout.LayoutParams.MATCH_PARENT, a redundant isCanScreenshot copy in DocViewer, and a field mFilePreviewInit in FilePreviewComponent that actually holds a DocViewer. All of these are local or private renames, so no caller outside their files should be affected. I'd still grep to confirm that nothing else touches mFilePreviewInit.

This is pure refactoring, so tests should pin down unchanged behaviour. For the extension-only branch, cover a url whose last segment has an extension, one with no dot, and one where the only dot is earlier in the path. Also check that a successful download still fires sendResult and onResult with A1001's code and message.